The generated-style message classes, starting with UsageStatsMessage and likewise ItemListMessage, are cluttered with explicit downcasts. The static newBuilder casts the result of createBuilder to the builder type, and every builder mutator casts the builder's instance back to the message class before calling the static helper. These casts add noise, hide the typing the generic base class already provides, and invite unchecked-cast warnings. The code should read cleanly and rely on the generic types directly, with no change in behaviour for callers.

Right now UsageStatsMessage extends GeneratedMessageLite, which is parameterized by the message type and, judging by the class header, its builder. Even so, newBuilder casts defaultInstance.createBuilder() to UsageStatsBuilder. Each mutator in the builder, such as the setters for label, total time, source, score and start time and the clears for total time, score and source, calls copyOnWriteInternal and resets isBuilt when needed. It then passes (UsageStatsMessage) instance to the matching static doSet or doClear helper. The casts exist because the code is written as though createBuilder and instance were typed to the raw base.

If the generic parameters carry through, createBuilder returns the builder type and instance is already a UsageStatsMessage inside the builder. The casts are then redundant. I should confirm in the base class and the builder base that these members really are typed by the type parameters, not as the erased supertype. Otherwise dropping the casts will fail to compile and not merely read differently. Dropping them in favour of the declared types is better than adding @SuppressWarnings or wrapping the cast in a helper. Either of those keeps the noise and keeps hiding a mismatch between the declared generics and actual use.

The edits change types only. The copy-on-write check, the isBuilt reset, the argument order to each helper and the return of this all stay as they are. A cast that can never fail at runtime has no edge case to worry about. If one ever could fail, that would point to a wrong generic declaration, and the compiler will now flag it instead of a ClassCastException at runtime. The same cleanup applies to ItemListMessage. There the builder's read accessors, getItem, getItemCount and getName, also cast instance, as do setItemAt and setName. I should treat both classes together so the pattern stays consistent, and look for any other subclass that still casts.

For tests, the main check is that everything compiles without new warnings. After that, a round trip should confirm behaviour holds. Building a message through newBuilder, setting and clearing each field, and then building it should give the same values as before. Setting fields after a build should still copy on write and leave the first built message unchanged.